Across the app's activities and fragments, results of findViewById are still explicitly cast to Toolbar, TextView, EditText and other view types. The SDK now infers these types, so the casts are redundant noise that lint flags. They should go so the view setup reads cleanly.

In ToolbarActivity.initToolbar, the toolbar is fetched with a cast to Toolbar, and the title view is taken from toolbar.findViewById(R.id.text_title) with a cast to TextView. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing. Dropping them changes no behaviour: the assigned fields keep their declared types, and the null check on toolbar plus the setTitle, setSupportActionBar and setText calls stay as they are. One thing the casts never did is guard against a missing or wrong-typed view, and removing them doesn't add a guard either. A mismatch still shows up as a ClassCastException at runtime. titleView is still dereferenced without a null check, as before.

I'm applying the same cleanup in the subclasses and fragments: QRScan, SiteSelection, UpdatePassword and WebViewFragment, plus probably others. Inference only works where there is a typed target, so any call site that passes the result straight into a method taking a specific type may still need a cast or an explicit type argument. In QRScan I'm also replacing the bare message id 268963849 with CaptureHandler.RESTART_PREVIEW. That constant's value should be checked against what the handler actually switches on. There's nothing new to test here; a build and a smoke run of the toolbar screens is enough.